The iSeries data provider class keeps two lazily filled static caches under names that say nothing about what they hold: `___clrHandle` and `__typeToTypeLookup`. One caches the class object for the provider itself. The other caches the `Type` for the iDB2 database type enum. Anyone reading `_GetType`, `AddProviderDataTypes` or the serialization hook has to work out from context what each one means. I want these caches to have descriptive names so the class reads clearly. Behaviour must not change at all: the same lookups, the same laziness, and the same serialization results.

The class holds two private static fields that start as null and are filled the first time they are needed. `___clrHandle` caches `Class.forName("FenmeRo.ISeriesDataBaseProvider")`. `_GetType` uses it to decide whether to return `__Attrib._INSTANCE` or null, and the `writeObject`-style method passes it to `FormatterServices.EndSerializationEvent`. `__typeToTypeLookup` caches `Type.GetType("FenmeRo.iDB2DbType", true)`. `AddProviderDataTypes` reads it twice, once to enumerate the enum values and once to resolve each value's name. Neither name says what it holds, and the underscores make them look like generated plumbing rather than ordinary caches. That is the only problem: readability.

I am choosing a pure rename, to `cachedClass` and `iDB2DbTypeType`. One alternative is a class literal or an eager static initializer, but that could change when class loading fails and which exception surfaces. `_GetType` declares `ClassNotFoundException`, and the serialization path routes throwables through `rethrow`. Another alternative is to pull the repeated ternary into a helper method, which would be neater, but it adds a new member and goes beyond a rename. Keeping the exact lazy ternary expressions keeps the semantics identical.

The edge cases are mostly about what must not move. Both fields are private, so no other file should reference them, but I still want a quick project-wide search for the old names in case anything reaches them reflectively. `serialVersionUID` and `versionSignature` stay as they are. Static fields are not part of default serialization, so renaming them should not affect the serialized form. Every use site has to be updated consistently: the null check, the assignment and the comparison in `_GetType`, both ternaries in `AddProviderDataTypes`, and the one in the serialization method. A missed site would simply not compile, which is a useful safety net. Related cleanup elsewhere, such as replacing raw integers with a named file-type enum in the support-file tests, follows the same spirit and is independent of this class.

No new behaviour needs a test, but existing coverage should still hold. `_GetType` should return `__Attrib._INSTANCE` for an exact `ISeriesDataBaseProvider` instance and null for a subclass. `AddProviderDataTypes` should produce one `ProviderDataType` per `iDB2DbType` value, with the same names and provider type strings as before. A serialization round trip should still complete through `EndSerializationEvent`.